Two spots in GameLogic carry casts that do nothing. One is the byte initializer in indexOfChild, the other is the int conversion of the masked character code. They add clutter, and linters flag them as redundant. Please tidy them up without changing any behaviour, so the code reads more plainly.

In indexOfChild, `byte idx = (byte) -1;` casts a literal that already fits a byte. Java narrows a constant int in range for a byte on assignment, so writing `byte idx = -1;` gives the same value. In the character classifier, `int code = (int)(ch & 0xFFFF);` casts an expression that is already an int. The short `ch` is promoted to int before the `&`, and the mask gives the unsigned 0..65535 value either way. In both cases the cast only adds noise.

I am only dropping the casts. Neither the types nor the logic change. The comment about signed `ch` against unsigned `code` still holds, because the mask keeps its meaning. The byte wrap for positions above 127 in indexOfChild is also untouched. No other code needs to change. Any test should just confirm the current results: -1 for a null or missing child, and the same category for characters above 32767, whose code stays positive while ch is negative.